Activities call a confusing mix of toast helpers for the same job: toast, showShortToast, showErrorToast, showToastMsg, and even an unclearly named c0 reached from a recorder utility. Screen launching is just as scattered: launch, launchActivity, launchWithExtras and openWithExtras. This screen uses toast everywhere. Every activity should show messages and open screens through one consistently named helper each, so the code reads the same across screens and is easier to maintain.

In this activity, every user-facing message goes through toast(...). That covers the error callback, the collect/uncollect result, the empty-id warning, showMessage, and onDeleteClick's "该模式下无法使用". The activity also overrides showToast(String) from its view interface, and that override currently forwards to toast. Other activities use different spellings for the same thing, and MyRecordUitl reports a prepare failure through activity.c0, whose name says nothing. I am moving all of these call sites to showToast. The message texts and the conditions around them stay exactly as they are, so the collect toast still reads getIsCollection() before the toggle runs and stays behind the same bounds check on the current pager item.

The same pass covers the screen-opening helpers in the other activities, which move to openActivity with or without a Bundle. Any remaining callers of the old names elsewhere in the project still need a look. One edge case matters here. This class, WordCollectActivity and InformationCircleActivity each define showToast(String) themselves. Once their bodies read showToast(msg), the call resolves to the override itself rather than the base helper, which would recurse. I need to check how that delegation resolves, probably through an explicit super call or by dropping the redundant override. A test should trigger showToast and the collect toggle on this screen and confirm the message appears and nothing loops.